When the app tries to show an interstitial ad before moving to the next screen, and the ad network reports that the ad cannot be displayed, nothing happens. The screen the user tapped never opens, and no new ad is requested, so the same broken ad may block later taps too. A failed display should act like a closed ad: the user goes on to the intended screen at once, and a fresh ad is fetched for the next time. A test should cover this case.

In AdsManager.showNext, when interstitialAdAPL reports isReady and isAdsAvailable is true, the code calls showAd and then sets a listener. Only onAdHidden clears isAdsAvailable, starts the intent and reloads. onAdDisplayFailed has an empty body. So if the SDK cannot show the ad, the pending intent is dropped. isAdsAvailable also stays true, and the unusable ad stays in place. The user is stuck on the current screen.

The fix is to make onAdDisplayFailed do what onAdHidden does: clear isAdsAvailable, start the activity through the same safedk_Activity_startActivity wrapper, and call load(activity) so a new interstitial takes the place of the broken one. I keep the same wrapper rather than calling startActivity directly, so the behaviour matches the hidden path. The null-intent case should still be handled, because showNext accepts null, so I'll check the wrapper. The doc comment on isAdsAvailable and the inline comment about the replacement listener both need to mention failing to show.

For the test in RulesTest, I'll extend the existing no-ad-ready test. I'll subclass MaxInterstitialAd so that isReady returns true and setListener captures the listener, then put it into the private interstitialAdAPL and isAdsAvailable fields through reflection. After showNext, I'll fire onAdDisplayFailed with stub MaxAd and MaxError objects. The test then checks that the page intent was started and that interstitialAdAPL is no longer the same instance, which shows a reload took place.